The permission-check helpers for the MVP fragment use an unclearly named library call, `g.a`, for three different checks: whether permissions are already held, whether a rationale should be shown, and whether every entry in a result was granted. That makes the branches hard to read and easy to get wrong. Sibling helper files in the same package also declare request-code and permission-array constants under identical names with different values, so the package-wide declarations probably clash. I want these helpers to read plainly, keep their codes local to each file, and still let the rationale objects re-issue the same request.

Each `...WithPermissionCheck` extension on `MvpPermissionFragment` calls `g.a` with the activity to ask whether the permissions are held. It runs the grant hook if they are. If not, it calls `g.a` with the fragment to decide between showing a rationale and asking the system directly. `onRequestPermissionsResult` switches on request codes 12 to 15. It calls `g.a(*grantResults)` to see whether everything was granted, and if not, it uses the negated fragment check to choose between the never-ask-again and denied callbacks. The logic is sound, but one opaque name covers three meanings, and only the argument types tell them apart.

The bigger problem is the constants. This file declares `REQUEST_REQUESTCAMERAPERMISSION`, `PERMISSION_REQUESTCAMERAPERMISSION` and the others as `internal` top-level members in `com.quanorio.base_component.base.permission`. The sibling files for `BasePermissionFragment`, `MvpPermissionActivity` and the plain activity declare the same names in the same package, with codes 4–7, 8–11 and 0–3. Internal top-level declarations with the same name in one package and module probably conflict. Even if they don't, a reference could silently bind to another file's code and route a result to the wrong handler.

I switch to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, so each call names its purpose. The conditions and their negations stay exactly as they are. I also make every code and array `private`, which keeps them file-local and ends the name clash. I could have renamed each file's constants with a distinct prefix instead and kept them internal. However, that still exposes raw codes and arrays across the package, and nothing outside this file should pair them by hand. The comments here already say the array and code must travel together.

Making them private breaks the `MvpPermissionFragmentRequest...PermissionRequest` classes, which live in their own files and probably read these constants to re-request after a rationale. To cover that, I expose four small internal extensions, `proceedCameraPermission`, `proceedLocationPermission`, `proceedStorageAndCameraPermission` and `proceedStoragePermission`. Each calls `requestPermissions` with the matching private array and code, so the rationale path cannot drift from the direct path. They take `MvpPermissionFragment<*, *>` because the request classes don't need the type parameters. I still need to update those request classes to call the helpers. I also need to check whether the activity and `BasePermissionFragment` request classes need similar helpers, since their constants are becoming private too.

A few edge cases stay as they are. `requireActivity()` still throws when the fragment isn't attached, so callers must invoke these only while the fragment is added. The location request sends fine and coarse together, and `grantResults` holds one entry per permission, so the grant branch still requires all of them. The codes 12–15 must stay unique within this file. They also differ from the other files' ranges, which matters if results ever pass through a shared dispatcher. Nothing in the decision tree changes, only the names and visibility.

A test should confirm that each `WithPermissionCheck` call reaches the grant hook when the permissions are held. It should reach the rationale hook when a rationale is due, and otherwise issue a request with the right array and code. Each `proceed...` helper should issue the same array and code as the direct request. For results, the test should cover the code 12–15 branches with all granted, one denied with a rationale still available (the denied callback), and one denied without one (the never-ask-again callback). It should also check that the camera branch uses the unprefixed `requestPermissionDenied` and `requestPermissionNeverAskAgain` hooks.